MainActivity carries confusing leftovers. Its explicit constructor builds a HashMap that is never kept, and its tab setup gives the text size a variable named padding and the icon scale a variable named textSize. The class should read honestly, so the next person editing the tabs isn't misled. The tabs must look and behave exactly as they do now.

The public no-arg constructor in MainActivity only runs `new HashMap<>()` and throws the map away, and its own comment admits the map is never stored. It has no effect on construction. The activity system can still build the class through the implicit default constructor, so I can drop the constructor outright, and then the `java.util.HashMap` import has no other use. In the tab builder setup, `float textSize = 1f` goes to `setSelectedIconScale`, and `int padding = QMUIDisplayHelper.dp2px(this, 11)` goes to `setTextSize` for both arguments. The values are correct. Only the names are wrong, and the comment talks about padding scaling with density when the value is really the text size.

I'll rename the two variables to match what they feed, `selectedIconScale` and `textSize`. I'll reword the comment to say the text size scales with density. I'll keep the locals rather than inline the literals, because a named value next to the dp2px call documents itself. No behaviour changes: the same 1f and the same dp2px(11) reach the same setters. A test, if any, only needs to confirm the tab text size still equals dp2px of 11 and the selected icon scale stays 1.